The pull-to-refresh list view and several other classes and tests carry casts that do nothing, such as casting an inflated header or footer to LinearLayout, or a found view to View. They clutter the code and raise redundant-cast warnings that bury useful ones. They should go, with no change in behaviour.

In FlsdListView, the footer's initView inflates R.layout.listview_foot and casts the result to LinearLayout before storing it in footView. The header's initView does the same with R.layout.listview_head into headView, and casts the result of findViewById(R.id.head_progressBar) to View before assigning progressBar. If footView and headView are declared as plain View, which the intent suggests but I need to confirm against their declarations, the LinearLayout cast only adds a runtime check that the root is a LinearLayout. Nothing here needs that check. The cast to View on progressBar does nothing at all. I drop these casts and keep the ones that give real types, such as foot_loading_ll as LinearLayout, foot_alert_tv and tipsTextview as TextView, and arrowImageView as ImageView, because later calls use those types.

The same cleanup is due in the files that change alongside: a (long) widening in Date.setTime that the assignment already does, an (int) in Tabset around an expression that is already int, a ListAdapter cast in CertTest, and BaseActivity casts in the service-edit tests along with their unused imports. Behaviour should stay the same. The header and footer should still inflate and respond as before, and the existing tests should still pass.